The store's section adapters (styles 1, 5, 6, 10 and probably others) each carry an identical copy of the same book-list logic. Each one holds the section's books, the label and the presenter. Each one offers an `addItem` call that replaces the books on pull and appends them otherwise, and each one binds every cell with its book, position and label. Any fix to that behaviour has to be repeated in every style, and the copies can drift apart. I want that shared logic kept in one place, so each style only says which cell it shows and how to fill it. Behaviour and callers must stay unchanged.

Right now `StoreStyle10Adapter` extends `RecyclerView.Adapter` directly. It keeps its own `ArrayList` of `StroreBookcLable.Book`, a final `presenter` and a mutable `item` label. Its constructor copies `item.list` only when it isn't null. `addItem(infos, item, isPull)` clears the list on pull, always swaps in the new label, appends non-null `infos` and calls `notifyDataSetChanged`. The item count is the list size. A package-private `ViewHolder` wraps a `StoreStyle10ItemView`, and binding calls `setPresenter` and then `bindData(book, position, item)`. The style 1, 5 and 6 adapters are the same code apart from the view type, which is the whole problem.

I'll pull this into an abstract generic `StoreSectionAdapter<V>`. It owns the list, the label, the presenter, the public `addItem`, the item count and the holder. Each style then supplies only `createItemView(Context)` and `bind(view, book, position, item)`. I considered one concrete adapter taking a view factory. But the item views probably share no common type with `setPresenter` and `bindData`; that still needs a look. Typed hooks let each style call its own view's methods without casts. `presenter` has to be readable from subclasses, because `bind` uses it. The other style adapters need the same conversion, and their callers should compile unchanged only if `addItem` keeps its exact signature and public visibility.

The base class must keep the current edge cases. A null `item.list` at construction gives an empty list. Null `infos` still updates the label and notifies. A non-pull call appends and never clears. The label passed to `bind` must be the latest one at bind time, not the one from construction. A test should pin down the item count after construction with and without a list, after a pull and after an append. It should also check that `bind` receives the matching book, its position and the current label.